When an export leaves a reference unresolved, for example because the referenced element sits outside the exported package, the user should see an error line naming the GUID and a final summary that counts it as an error. No test guards this today, so it could regress silently.

The export path probably already logs an unresolved-GUID error and tallies errors in its closing "[INFO] The transform completed with ..." line, so no production code needs to change. What is missing is a test that builds the situation on purpose. Instead of adding a new fixture file, I take the sample project, cut out the Meter class element (the one whose id starts with "_2ade7aa5", the unit MeterReal refers to) and paste it right after the opening tag named FACE30Models. That moves it out of the Sample30 package, so exporting Sample30 leaves the reference to it dangling. The test relies on the sample keeping that id and that package name. If the id changes, indexOf returns -1 and the test breaks loudly, but if the package name changes, the replace quietly does nothing and Meter is simply deleted.

The test reuses the existing helpers open, press, dialog and dir, and writes to model.face. It should pin down both the exact error line for _lMeter and the summary reading exactly "1 error". The singular wording also checks that the count matches the one unresolved reference and that nothing else is counted.